The search screen's callbacks and the other screens in the khome group read and write the interactive view model's state under names it does not offer: the search text, the search state, the four result filters (festivals, notes, birthdays, device events), year, month, page type, zodiac label, zoom level, long-weekend region, and the zodiac overlay. The callers can't reach that state as written. The view model should expose each of these under the names the callers use, typed for what it holds, so the search filters, month paging and zodiac overlay work again without changing how the state is stored.

InteractiveViewModel extends RegionRepository and already keeps its screen state in MutableStateFlow fields: searchTextState, pickerDialogState, zoomInEnabledState, zoomOutEnabledState, pagerVisibleState, loadingState, yearState, monthState, solnoLixTypeState, zoomState, solnoLixState and selectedActionItemState. Its only public member near the end is eventFlow, which hands back the ads manager's flow. The callers in the khome group, CallbackDispatcher among them, ask for getSearchQuery, getSearchStateFlow, getNotesFilterEnabled, getYear and so on. None of these exist, so the callers have nothing to bind to.

Several field names do not say what the fields hold. Going by GeneralSearchUiData's order, zoomOutEnabledState carries the notes filter, pagerVisibleState the birthdays filter, and loadingState whether device-calendar events are searched. Why the names differ from the contents is unclear. I want the mapping written down next to each accessor, because otherwise the next reader will wire the wrong flag.

One option is to rename the fields. That would touch every existing reader of them, and I would have to check each one. Public getters that return the existing flows leave storage and current readers as they are. The callers also get the names they already use. The getters return the same instances, not copies, so a write through getNotesFilterEnabled is the same write as one to zoomOutEnabledState. Each getter casts to a typed MutableStateFlow: String for the query, GeneralSearchUiData for the search state, Boolean for the flags, Integer for year, month, page type and region. The casts suggest the fields are declared more broadly than their contents, and the warnings need suppressing. A wrong cast would only show up when a value is read, so I should check the element types against the field initializers.

A few edge cases need care. getChineeseZodiac and getVisibility both return zoomState as a FestDayLabel flow. The zodiac click resets the zoom through the name getVisibility, and a DISABLED label means no zodiac, so the two names are deliberately aliases of one flow. getLoadingStateFlow returns selectedActionItemState as a flow of Object, because it holds a ChineseZodiacState or null and a tighter type would need a type I would rather not pin here. Month is 1 to 12, and the page type is 1 for a month and 2 or 3 for a long-weekend list; I am documenting these ranges, not enforcing them. getPageIndex is the selected region's id, not a pager position, despite its name.

Other pieces move with this. RegionRepository gains showAdsState and updateShouldShowAds so the ads collector has somewhere to put its decision. CalendarRepository gains the login and account-settings members the login coroutines use, and new Kotlin files supply the purchase-map and login bridges. For InteractiveViewModel itself, this is only the accessor block, and eventFlow stays as it is.

A test should check that each getter returns the identical instance of its backing field. It should also check that a value set through the getter is seen through the field, and the other way round. It should pin the aliasing: a value set through getVisibility appears in getChineeseZodiac. It should confirm that the festivals, notes and birthdays filters start on and the events filter starts off, as the comments claim. I still need to look at the initializers to confirm those defaults.